Several local variables in the main activity have names that say nothing or say the wrong thing, and that makes the status, map-pin, connection-restore and data-usage logic hard to follow. Examples: `a` holds the VPN state code, `aa` marks low screen density, `mWifi` holds VPN network info, `time` holds a byte count, and `timer` holds a server timestamp. Rename these so each name states what the variable holds. Behaviour must stay exactly the same. The goal is to let the next person reading the code see its intent without tracing each value back to where it comes from.

The main activity uses a series of placeholder or misleading local names. In the status callback, the string from the service is mapped to an integer `a`. Values run from 0 to 5, or -1 for an unknown state, and `a` then drives a second switch that sets `App.vpnStatus`. In pin setup, `aa` is set to 1 when the density is below 3.0 and to 0 otherwise. That flag is read again much later, when the map is centred on the last server, to pick between two coordinate tables. The startup check gets `ConnectivityManager.TYPE_VPN` network info and stores it in `mWifi`, which is simply wrong. `ssrConnect` calls its `ProfileManager` `testProfile`. The usage timer reads the stored byte baseline into `time` and the difference into `temp`. The server-list refresh reads `server_updatetime` into `timer`.

None of this is a functional bug. The cost is comprehension: `time` holding bytes and `mWifi` holding VPN info actively mislead a reader. The comments above these spots already do the explaining that the names should do. I want names that match the comments: `stateCode`, `lowDensity`, `mVPN`, `profileManager`, `startData`, `usedData` and `serverTime`.

I could restructure the code instead. The state code could become an enum, or the two switches could fold into one, or the density branches, which both set 0 for 4.0 and above and for 3.0 to 4.0, could collapse into a boolean. I am deliberately not doing that here. A rename-only pass is trivially reviewable and cannot change behaviour. Turning `lowDensity` into a boolean would also have to touch the later `lowDensity != 0` check. I keep the int and the redundant branches as they are, and I update the comment describing the density selection so it names the new variable.

The key edge to watch is that `lowDensity` is referenced in two distant places. The assignment and a first read are in pin setup, and the later read is in the restore path that calls `setPin` and `setScaleAndCenter`. Both must be renamed together, or the build breaks. If it is a field rather than a local, a missed reference could even bind to something else, so I will check where it is declared. The same applies to `usedData`, which feeds both the debug print and the `doUserDataUpdate` call that fires on five-minute boundaries. `stateCode` has to change in both switches. The log string "check user data" and the prefs keys stay untouched.

The same clean-up extends to neighbouring classes with similar misspelled or vague names. In the pin view, the squared distance variable `rearl` becomes `squaredLength`. In the login activity, the handler `mHandlr` becomes `mHandler`. Both are local and self-contained. I will also search for any other use of these identifiers, such as reflection or string references. That is unlikely for locals, but worth a quick look for `aa`.

Since this is a pure rename, the test is that it compiles and behaves identically. Status strings must still map to the same `App.vpnStatus` values, with unknown statuses still falling through. A device with density 2.75 must still get the first pin table and its centre offsets, and 3.5 the second. An existing VPN at launch must still restore the last server. The usage report must still send the same KB figure, for example "150" for 153600 bytes. Existing manual checks of these flows should pass unchanged.